The generated stub interfaces for commercial property entities, such as the rate-factor and transaction stubs, still build their property-info caches with two type arguments: the entity and PolicyPeriod. The property-info caches (link, column and typekey) should be parameterized only by the owning entity, and the stubs must match that or they will not compile against them. I want every one of these stubs to name just the entity type when it builds its caches. Property lookups must keep resolving exactly as they do today: same field names, same returned property-info kinds, same public constants.

Today the CPRateFactor stub declares one static property-info reference per field. Each one is built as a LinkPropertyInfoCache, ColumnPropertyInfoCache or TypekeyPropertyInfoCache with the type arguments <CPRateFactor, PolicyPeriod>, takes TYPE and the field name, and is cast to an EntityPropertyInfoReference of the matching info interface. The fields are CPModifier, EffectiveDate, ExpirationDate, ChangeType, CreateTime, UpdateTime, CreateUser, UpdateUser, BeanVersion, ID, PublicID, ArchivePartition, Assessment, Justification and PatternCode. The CPTransaction stub follows the same pattern.

The problem is that PolicyPeriod appears in the cache construction at all. It describes the branch root of an effective-dated entity. It does not describe a property cache, which only needs to know which entity owns the property it looks up. The newer stubs elsewhere already keep that information on the type reference. WCRetroRatingLetterOfCreditStubI types TYPE as an EffDatedEntityTypeReference carrying PolicyPeriod and builds its caches without that second argument. Once the caches carry only the entity type, the two-argument form no longer fits.

My fix is to drop PolicyPeriod from every cache instantiation and keep the entity type argument. So CPRateFactor gets new ColumnPropertyInfoCache<CPRateFactor>(TYPE, "Assessment"), and the link and typekey caches get the same treatment. The other option the code base suggests is raw types, as in RIProgramStubI and the WC letter-of-credit stub, which write new ColumnPropertyInfoCache(TYPE, "Name") and use a raw cast. That would compile too, but it throws away the entity type check the current stubs still have. It would also turn a mechanical edit into a style change across many files. Keeping one explicit argument is the smallest change and leaves the stubs as strict as they are now.

Several things must stay exactly as they are. The string field names must not change, because the doc comment warns that lookup fails at runtime if they drift from the entity definition. The casts to EntityPropertyInfoReference of ILinkPropertyInfo, IColumnPropertyInfo or ITypekeyPropertyInfo stay the same. The constant names and the getter and setter declarations, such as getCPModifier and setCPModifier, are also untouched. TYPE itself probably keeps its effective-dated typing with PolicyPeriod, as in the WC stub; I need to confirm that in this file rather than assume it. The distinction the CPTransaction comments draw between EffectiveDate/ExpirationDate and EffDate/ExpDate is unaffected, because only generic arguments move.

Beyond CPRateFactor and CPTransaction, other stubs probably still use the two-argument form, so I need to search the whole project for every remaining use. That includes the monetary-amount and array caches in case they were also built with a branch type. I also need to check that no hand-written code declares variables of the two-argument cache type.

For testing, a clean compile of all stub interfaces is the first gate, and it is what catches any site I miss. Beyond that, a test should read a few constants from each touched stub and resolve them against their entity: CPMODIFIER_PROP as a link, CHANGETYPE_PROP as a typekey, ASSESSMENT_PROP as a column. It should assert that each resolves to a property with the expected name and kind. That confirms the caches still find the same properties now that their declared generics are narrower.